The conversation entity exposes two long properties, fileSize and durationMs, but the values they carry are really a referenced contact id and a group member id. The DAO code writes them into and reads them from the refContactId and groupMemberId columns, and the DAO comments list this as one of several name mismatches. Anyone reading or using the model is misled into treating ids as byte counts or durations. The entity's properties, accessors and every place that binds or reads them should use names that match what is actually stored, with no change to stored data or parcel contents.

Right now ConversationEntity declares fileSize and durationMs as protected longs, copies them from autoMessage in both copy constructors, exposes getFileSize/getDurationMs and matching setters, and writes and reads them as two consecutive longs in the Parcelable code, right after the read flag. In the DAO implementations those getters feed the bind positions that line up with the refContactId and groupMemberId columns, and the cursor read paths push refContactId and groupMemberId values back through setFileSize and setDurationMs. So the data is consistent; only the names are wrong, and the comment in ConversationDaoImpl has to explain the mapping just to keep readers from misusing the fields.

The cause is simply that the Java property names drifted from what the columns hold. I could rename the columns to fileSize and durationMs instead, but that would mean a schema migration and would make the names lie about the contents in the other direction. Renaming the Java side to refContactId and groupMemberId matches both the columns and the meaning, and needs no migration. Adding more comments would leave the trap in place.

I keep everything positional exactly as it is. In writeToParcel and the Parcel constructor, refContactId takes the slot fileSize had and groupMemberId the slot durationMs had, so the parcel layout does not move and the read order still mirrors the write order. In the DAOs the bind indices stay the same: 11 and 12 in ConversationDaoImpl, 10 and 11 in AutoConversationDaoImpl and AdvancedAutoConversationDaoImpl; only the accessor names change. The primitive long behaviour is also unchanged: a NULL in either column still reads back as 0, as the existing comments note. Some local and cursor-index variable names in ConversationDaoImpl still say FileSize and DurationMs; that is unclear naming but harmless, and I will leave it for now.

Beyond this class, the two copy constructors read autoMessage.refContactId and autoMessage.groupMemberId directly, so whatever type autoMessage is needs those fields under the new names. Every DAO that calls the old accessors has to move to the new ones, and the mapping comment in ConversationDaoImpl should drop the fileSize and durationMs entries since they no longer differ. Any other callers of getFileSize, getDurationMs, setFileSize or setDurationMs across the project still need a look, because the old names will stop compiling and each call site should be checked for code that was treating these ids as a size or duration.

For tests, I want a Parcel round trip that sets distinct non-zero refContactId and groupMemberId values and confirms both come back in the right fields, which catches any accidental reordering. For each of the three DAOs, an insert followed by a query should return the same two values through the new getters, and a row with NULL in those columns should still read as 0.